The chart classes (ChartBody, ChartModel, SkyPosition, BilingualName, FocusDay and others) call their null checks and uninitialized-property failures through opaque helpers such as l_2.e and l_2.o. They hold dates as b_2 and use delegates under unreadable short names. Nobody can tell from the code what these calls do. The same calls should go through the standard Kotlin runtime and Joda-Time names instead. Behaviour should stay as it is, but the code should be readable and use the well-known library entry points.

Today ChartBody validates its constructor argument with l_2.e(bodyIdentifier, "bodyIdentifier"). calculateMarker and setCoordinates use the same call, and setCoordinates passes "<set-?>" as the name. getCoordinates reads the coordinates field into a local and calls l_2.o("equatorialCoordinates") when it is null. From the argument shapes, l_2.e is probably a non-null parameter check and l_2.o probably throws for an uninitialized property. These are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling files, SkyPosition's delegate and FocusDay's date type, have the same naming problem.

In this file I swap the import for kotlin.jvm.internal.Intrinsics, replace each call with its named counterpart, and keep every message string exactly as it is. That includes "chartCenter" and "chartUIConfig" in calculateMarker, and the getter's "equatorialCoordinates", even though the field is named coordinates. I also update the constructor comment so it names checkNotNullParameter. I don't add a wrapper of my own. Calling Intrinsics directly matches the rest of the package and keeps the exception types callers may rely on. The read-into-a-local pattern in getCoordinates stays. A direct write to the public field still skips the setter's check, and I leave that alone. This is a rename, not a behaviour fix.

The other chart files need the same treatment. They use Delegates.notNull with reflection metadata, and DateTime with withTimeAtStartOfDay. Tests should check three things: the ChartBody constructor rejects null with the parameter name "bodyIdentifier", getCoordinates throws when coordinates was never set, and setCoordinates rejects null.